The wallet job tests (coupons, shop, VIP) inherit their steps from a wallet-only base class, so other areas cannot reuse them. The steps themselves are rough. The coupon test sleeps the thread by hand to get past the app's double-tap guard, reaches into Robolectric's latest dialog to click a view, and declares `InterruptedException` just for that sleep. I want these steps to live in the common job-test base, so every area's tests share one set of names for opening the Me tab, clicking in dialogs, waiting out the tap guard and returning results. Tests should read as user steps, not Robolectric plumbing.

Today `WalletCouponTest` extends `WalletSteps`. It opens the Me tab with `meTab(1)` and follows a row with `meClick(main, R.id.user_head_coupon)`. In `pickOneWhileBuying` it calls `Thread.sleep(600)`, because `ClickUtil` reads the wall clock to block double taps. It then fetches `ShadowDialog.getLatestDialog()`, calls `performClick` on `R.id.relv_allid`, and runs `frame()`. At the end it hands the picked coupon back with `returnResult(pick, course)`. `WalletVipTest` and `WalletShopTest` lean on the same base, and the VIP test has its own click-in-dialog helper. So the wallet area has grown a private vocabulary that duplicates what `AppTestBase` partly offers. `AppTestBase` already has a text-based `clickInDialog("加入")`, for example.

My plan is to move the shared steps into `AppTestBase` and have all three wallet tests extend it directly. That is better than keeping `WalletSteps` as a middle layer, because other areas need the same Me-tab and dialog steps. `WalletSteps` can probably go once nothing extends it, but I still need to check that. The new steps are:

- `openMeTab(n)`, which replaces `meTab`.
- `meRow(main, id)`, which finds the row, paired with the general `click(View)`.
- `clickInDialog(int id)`, an id overload next to the text one, which clicks in the latest dialog and runs a frame.
- `pause()`, which hides the wall-clock wait for the tap guard.

Because `pause()` handles the wait, the test no longer needs `throws InterruptedException`. The base's `returnResult` takes the receiving activity first and the finishing one second, so the call becomes `returnResult(course, pick)`. I should check that the parameter order matches what the base actually declares.

Some edge cases need care. `pause()` must still wait past the guard's window, which is a wall-clock check, not the looper clock, so only a real wait works. If `pause()` is shorter than the 600 ms the test sleeps now, the click on `relv_allid` is silently dropped and `follow` fails. `clickInDialog(id)` has to target the most recent dialog, since the "加入" dialog comes before the pay dialog. The other wallet tests must also switch over: `rows` becomes `rowTexts` in the shop test, and the VIP test moves to the shared dialog click. Static state that outlives a test is reset in the base's setup, so these tests no longer need their own teardown.

The coupon test should still pin down the same behaviour. The list shows two usable coupons, with "精品课8折  0.8" second. The pay dialog shows 79.2 with the 8折 coupon. After picking the first coupon, the dialog shows "精品课9折" and "￥89.1".